A few names in the map screen mislead anyone reading the code. The helper that finds the device's current position is named as if it set something. In fact it only looks the location up and returns it, or returns nothing when no location is available. The local flag for landscape orientation in the map-controls layout code is misspelled. I want these names to say what the code does, so the map fragment reads correctly and nobody assumes the lookup has side effects. Behaviour must stay exactly the same. This is a readability cleanup only.

In the map fragment, the private method setMyLocation builds a Criteria and returns a Location, or null when none can be found. Its two callers use it only as a query. One is the one-shot "move map to my location" path, which clears app.setMapToMyLocation first and then reads latitude and longitude if the result is non-null. The other is the click listener on the ibMyLocation button. Nothing in the name's "set" prefix matches the work the method does. A reader could easily think it moves the camera or stores state, which matters because the surrounding code has a real flag, app.setMapToMyLocation, with a similar name. Renaming the method to getMyLocation makes the query nature plain and separates it from that flag.

In setMapControlsPosition, the local boolean isLandcape holds app.isLandscape(). It is used twice: once to compute mapTypeCyclicMode together with shortScreen, and once inside the mapView.post callback to choose the horizontal title layout when the screen is in landscape and not short. I am correcting the spelling to isLandscape. It is a local variable, so the rename stays inside the method. The lambda captures it the same way as before, because it is still assigned only once.

I am renaming rather than restructuring. For example, I could split the lookup from the null handling, but that would change behaviour in a cleanup that should not touch it. The method is private, so every caller is in this file. I still plan to search the whole project for any other reference before compiling. Because nothing functional changes, there is no new behaviour for a test to pin down. Existing behaviour should still hold: the button and the one-shot path centre the map only when a location is returned, and the cyclic map-type mode turns on only in short landscape.